The production classes for direct declarators refer to their children by bare numbers such as 0, 2 and 4. Function declarators like `dd ( ptl ) q` and the array declarators do this in getChild, getChildLazy, the setup of the inherited-attribute tables and every attribute equation. Nothing ties a number to the child it means. A misread or reordered index would quietly read the wrong child or fill the wrong inherited table. I want every reference to a child in these classes to go by that child's name, so each use is clearly tied to one child and all uses stay consistent.

The function-declarator production has five children in a fixed order: dd, the left parenthesis, ptl, the right parenthesis and q. Every place in the class uses the literal positions. The static block creates inherited-attribute arrays at slots 0, 2 and 4, sized by NDirectDeclarator_c, NParameterTypeList_c and NOptTypeQualifierList_c. getChild and getChildLazy switch on 0 through 4. The equations call childDecorated(0), childDecoratedSynthesizedLazy(2, ...) and (4, ...), and the givenType equation writes into childInheritedAttributes[0][...]. For declaredParamIdents the code asks child 0 first and falls back to child 2's declaredIdents wrapped in just.

The trouble is that the numbers carry no meaning of their own. A sibling class notes that each inherited table is sized by its child's nonterminal, so an index meant for another child would land on the wrong attribute. With literals, that mistake compiles and only fails at runtime. The same pattern repeats across the sibling declarator productions, such as the array forms with brackets, static and an assignment expression, and the abstract-declarator variant. It is easy to misread which number means which child there.

I am replacing each literal with a per-child index constant: i_dd, i__G_3, i_ptl, i__G_1 and i_q. The token children keep their unclear generated names, so their constants follow those names. I still need to check that these constants exist in each class or declare them. They have to be compile-time static final ints, because they are used as switch case labels. Each one must hold exactly the old position, or getChild and getChildLazy change behaviour. I could also add a lookup by name at runtime, but that is slower than a switch on a constant and gives nothing here. A named constant keeps the same integer indexing and only gives it a name.

Several things should stay exactly as they are. Out-of-range indices still fall to default and return null. Slots 1 and 3 are parenthesis tokens with no inherited attributes, so their table entries stay null. In the abstract-declarator variant, slot dd is still sized by the class's own num_inh_attrs. The comments that speak of "child 0" and "child 2" remain accurate, because the numeric values do not move. The casts to NName and NTypeModifierExpr and the lazy thunks around foldParameterDecl stay untouched. Only the index argument changes.

The same rewrite has to reach every sibling declarator production that uses this pattern. That covers the array declarator with i_dd, i__G_4, i__G_3, i_q, i_e and i__G_0, the bracketed qualifier form with i_dd, i__G_2, i_q and i__G_0, and the abstract function declarator. Each class has its own ordering, so I can't reuse one set of values across them. Every constant must match its own class's constructor order.

A test should check the following for each affected production:
- getChild and getChildLazy return the same objects for every index as before, and null for an index past the last child.
- The inherited tables are present only at the nonterminal slots, with the right sizes.
- Decorating a function declarator still passes dd a function type whose result is the outer givenType, built from ptl's parameters, its variadic flag and q's qualifiers.
- declaredParamIdents still prefers the inner declarator and falls back to ptl.